Installing a downloaded APK through `AppInfoUtils.installApk` fails on Android 7.0 and newer, because the app passes a raw `file://` URI to the installer. Installing updates from a local file path should work on those versions while older devices keep working as before.

Right now `installApk` builds an ACTION_VIEW intent, wraps the APK path with `Uri.fromFile`, and sets the package-archive MIME type. From API 24 (N) onward, handing a `file://` URI to another app through an intent throws a FileUriExposedException, so the installer never opens. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On those versions I get a `content://` URI from `androidx.core.content.FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".FileProvider"`. Below N I keep `Uri.fromFile`, since older installers expect it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This only works if a provider with exactly that authority is declared in the manifest, and its paths XML has to cover wherever the APK is saved. Otherwise `getUriForFile` throws IllegalArgumentException. I still need to check that declaration, and that the androidx core dependency is present. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that on N and above the intent data has the content scheme and the read-grant flag is set, and that below N it stays `file://`.